The feedback-check screen's retry action still plugs into the old click callback nested in ListUtils. The empty-state helper now owns that callback, so this listener must work with it. Otherwise tapping the empty or error view can no longer refresh the feedback list.

CheckFeedbackClickListener implements ListUtils.Action.ActionClickListener, and its static create factory returns that type. The class comment says a click runs a feedback refresh, probably through the presenter's onClick path, and the listener keeps a strong reference to CheckFeedbackPresenter. It is also odd in one way: it imports ListUtils.Action.ActionClickListener, as ContactTalkedClickListener does, while the other sibling presenters' listeners import ListUtils.ListLoader.ActionClickListener. The action-click callback is moving out of ListUtils into EmptyViewHelper.ClickAction. Code that wires up the empty view will then expect that type, so this listener has to implement it.

I could leave the old interface and wrap it in an adapter, but that keeps two callback types in use. So I switch the import, the implemented interface and the return type of create to ClickAction. I leave the private constructor and the held presenter as they are. The onClick body should still compile, because the other listeners use a no-arg onClick too. Anything that calls create and stores the result as the old type still needs a look. A test should check that create returns a ClickAction and that invoking onClick triggers exactly one presenter refresh.